The permission helpers that request storage and camera access together are hard to read and maintain. They call a permissions class named b_2 whose methods are a and b, and they read result fields named b and c. Nothing in these names says what they mean, and the class comment repeats them, so a reader has to guess. I want this code written against the real RxPermissions library API, with readable names. Behaviour must stay the same: open the gallery flow when access is granted, show a snackbar when a rationale is due, and otherwise show the dialog that leads to app settings.

Each helper, requestSaleUploadPermissions, requestUploadPermissions for an activity and requestUploadPermissions for a fragment, follows the same pattern. It builds a b_2 from the fragment or activity and calls b with READ_EXTERNAL_STORAGE and CAMERA, then subscribes. If granted.b is true, it checks permission.a for both permissions before opening the relevant gallery intent: SaleImageUtils.galleryIntent, EditUtils.startGalleryIntent or ImageUtils.galleryIntent. If granted.c is true, it shows a snackbar. Otherwise it falls through to the settings dialog. The logic holds together, but every name is opaque. The class Javadoc and the inline comment about the gallery opening even carry the same cryptic names. Anyone touching this code has to work out which call does what.

The shape of the calls matches the tbruyelle RxPermissions library. A constructor takes a Fragment or FragmentActivity. One call takes varargs permissions and emits a single combined Permission. A boolean query checks whether a permission is held. The Permission object has a granted flag and a shouldShowRequestPermissionRationale flag. So b maps to requestEachCombined, a maps to isGranted, and the result fields b and c map to granted and shouldShowRequestPermissionRationale. I pick requestEachCombined over request because the subscriber reads both the granted flag and the rationale flag on one object. request only emits a Boolean, which would drop the rationale branch. requestEach would emit once per permission and fire the snackbar or dialog twice. The combined variant keeps exactly one emission, as the current code assumes.

I could wrap the library behind a small helper that hides these names, but that adds indirection for no gain. The three methods already sit in one utility class. Using the library types directly is the simplest readable form. I leave the three near-identical bodies alone. Merging them is a separate refactor, and it would blur a change that should only rename things.

There are edge cases worth keeping. The isGranted checks inside the granted branch are redundant once the combined result reports granted, but they are harmless, and removing them is a behaviour question I don't want to mix in here. With a combined result, granted is true only when every permission is granted. shouldShowRequestPermissionRationale is true when at least one denied permission can still be asked about. The else branch, which opens the settings dialog, stays unchanged. The @SuppressLint("CheckResult") annotations stay too, since the Disposable is still ignored.

Beyond this file, the import changes from com.e.a.b_2 to com.tbruyelle.rxpermissions2.RxPermissions. So the build probably needs the rxpermissions2 dependency declared, and any local copy of b_2 and its result type would need to go once nothing else uses it. That needs a look across the project. RxPermissions for rxpermissions2 builds on RxJava 2, so the RxJava and RxAndroid versions should line up. The constructors take androidx Fragment and FragmentActivity, which fits the androidx imports already here. I also update the class Javadoc and the gallery comment to use the real names.

A test should cover the three outcomes for each helper with a stubbed permission source. When both permissions are granted, the matching gallery method runs exactly once. When the request is denied with a rationale due, a snackbar appears with the right string resource: must_provide_gallery_permission_to_add for the fragment helpers and must_provide_gallery_permission_to_edit for the activity helper. When it is denied permanently, the settings dialog appears. It should also check that there is one emission per request, so the snackbar never shows twice.